The view binding classes for the auction UI implement an in-house RootViewHolder interface. They find children through a ViewLookup helper imported from kotlinx.serialization.json.internal and take their ids from R.ViewIds. That package is a JSON library's internal namespace, not a view utility. Because of this, the bindings don't line up with standard Android view binding or with the usual R.id resources. They should work like ordinary Android view bindings so the rest of the app and its tooling can treat them as such.

Today each binding class, including the text-input one, implements binding.RootViewHolder and overrides getRoot to return the stored rootView. Its bind method first casts the passed view to TextInputLayout, then finds the edit text by calling ViewLookup.findChild with R.ViewIds.input_edit_text. If that child is absent, it throws a NullPointerException naming the resource. The lookup helper lives under a kotlinx.serialization internal package, which is an odd dependency for UI code. R.ViewIds is also not the standard resource class. Both make these classes unlike real view bindings. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. The alternative would be to keep the custom interface and only rename things, but that would leave the bindings out of step with the platform and its tooling.

The change is mechanical and has to land in every binding class together: the top bar, select, welcome and arbitration dialog bindings, and probably others. Any code that refers to RootViewHolder or R.ViewIds elsewhere still needs a look. Behaviour should not change. The text-input bind still casts before the lookup, so a wrong root type fails with ClassCastException first, and a missing child still produces the same NullPointerException message. Tests should pin down both failure orders and check that getRoot returns the same object as inputEditLayout.